The in-app banner handler no longer builds against the reorganised SDK packages. It still imports the session store and the date helpers from their old `app.`-prefixed packages. It also refers to the logger's level enum by an old name, and it uses an old field name for the store's list of notifications dismissed for the current session.

The handler should compile against the current layout. A banner closed with the "once per session" condition must still be recorded exactly once in the shared per-session list, so it stays hidden for the rest of the session. Logging should keep its current levels.

The handler has two near-identical blocks where a banner is closed with `closeCondition` equal to "0". Each block scans the store's per-session JSONArray for an entry whose "nid" matches `notificationId`. If no match is found, it appends a new JSONObject holding that id. It then logs at INFO under "NV-IAM" that per-session data was saved, followed by the whole list. Both blocks go through `SessionStore.sessionList` from `app.session`, and the static imports pull ERROR and INFO from `Logger.Level`.

The problem is that these references have gone stale. The central store now lives in the `session` package, and its per-session array is named `perSessionList`. `DateUtils` is now under `util`. The logger's nested enum is `LogLevel`, which other classes such as `SettingsFetcher` already use as `Logger.LogLevel.ERROR`. Until the handler points at these names, it does not compile.

I'll update the imports and the field references rather than add an alias field or keep a copy of the store under the old package. The per-session check only works if every reader and writer shares one static JSONArray. A second array under the old name would split that state, and a banner recorded in one could reappear when the other is checked. For the same reason, both close paths must move together. If only one is updated, one path would write to a list the other never reads.

Behaviour should stay as it is. The dedupe scan still stops at the first matching "nid", and the append still only happens when nothing matched. The list is still a static field, so it lives for the process, not across restarts. I still need to check where the handler decides whether to show a banner with condition "0". That probably reads the same list and must use the new name too. I also need to check that the `DateUtils` calls in this class match the methods in `util.DateUtils`, since only the import moves here. Other classes probably still refer to a `SessionStore` under another package, and that needs a look, so that every class ends up sharing the same list.

A test should close a banner with condition "0" and assert that `SessionStore.perSessionList` holds one entry with that "nid". Closing it again should leave the count at one, and closing a different notification should add a second entry. The test should run this through both close paths, to confirm they write to and read from the same array.